The client code that signs requests and verifies responses is hard to read and review. The protected public-key field and several constructor parameters are misspelled ("Pulic") and inconsistently capitalised. Locals carry names like `hashCode2`, `rspHead1` and `rspHead2`, and a `Map` parameter is called `respStr`. There are also throwaway temporaries that only alias other values. I want consistent, accurate names and the needless temporaries gone, with no change in behaviour. Signing parameters, signature checks, digest checks and exception messages must stay exactly as they are, because other integrators depend on them.

Right now `NonstandardClient` passes a constructor parameter named `PrirarixPulicKey` up to `DefaultPrirarixClient`. The base class stores it in a protected field `prirarixPulicKey`. `parseNonstandardWithPrirarixSign` reads that field when it calls `PrirarixSignature.verify`. The same method takes a `Map<String, Object>` but calls it `respStr`. It pulls the first entry of the biz-content list into `rspHead1`, URL-decodes it, slices out the content and the sign by index, and finally parses the content into `rspHead2` before putting it back under "rspHead". In the digest check the computed value is called `hashCode2`. In `prepareParams`, `bizContentStr` is just an alias for `requestMsg`, and `timestamp` only feeds `new Date(timestamp)`.

Nothing here is broken at runtime. The problem is that the names mislead. "Pulic" is a typo that spreads into every subclass. A capitalised parameter looks like a type. `respStr` invites someone to treat a map as a string, and numbered suffixes say nothing about what a value holds. I'll rename to `prirarixPublicKey`, `respMap`, `rspHeadText` and `digest`, and drop the two aliases.

Because the field is protected and declared in `DefaultPrirarixClient`, the rename has to happen there as well. That covers its declaration, the eight-argument constructor, the two convenience constructors' parameter names, and its own `verify` call. Renaming constructor parameters doesn't affect callers, but renaming a protected field does affect any subclass that reads it. Other subclasses or callers elsewhere in the project still need a look. While I'm in that file I'll also inline the `uuid` temporary in `execute`. `ApiUtils` has the same style issue with `APIGW_PUBLIC_KEY` and a `Class` parameter named `T`, so I'll rename those and update its javadoc `@param` tags to match. I'll also return the built JSON string directly instead of going through `newBody`.

I considered whether inlining changes anything. `new Date()` and `new Date(System.currentTimeMillis())` give the same instant. Passing `requestMsg` straight into `params` puts the same value under `BIZ_CONTENT`. Folding `objectMapper.readValue` into `respMap.put` keeps the order the same: if parsing throws, the put never happens and the map keeps its original "rspHead", just as before. The exception text "response is not format prirarix json. respStr :\n" stays word for word. Only the variable it concatenates is renamed, and it is still the same map, so log output doesn't shift. I'm deliberately not touching the index arithmetic, the catch blocks, or the order of the checks. This is a naming pass only, and mixing in logic changes would make it harder to review.

An easy slip would be to miss one reference to the old field name. The compiler will catch that inside the project, but reflection or string-based lookups would not, so a quick search for "Pulic" across the whole project is worthwhile.

Tests should pin down unchanged behaviour. `prepareParams` should still produce `CHARSET`, `FMT_TYPE`, `MSG_ID`, a `TIMESTAMP` in `DATE_TIME_FORMAT` and the configured timezone, and `BIZ_CONTENT` equal to the request message. The public key given to the `NonstandardClient` constructor should be the one that reaches `PrirarixSignature.verify`. `parseNonstandardWithPrirarixSign` should replace "rspHead" with the parsed content on success, and throw `PrirarixApiException` with the existing messages when the list is missing or the verification fails. A digest mismatch should still raise `SecurityException`. `ApiUtils.parseNotifyJsonWithPrirarixSign` should still map into the requested class.